The red packet countdown dialog misjudges activity timing. If the server time is already past the start time, it still shows a positive countdown instead of saying the activity has ended. Separately, when the settlement upload gives up after repeated retries, a pending settlement toast can still appear. Both should reflect the real state.

Right now the countdown is computed as Math.abs(currentTime - startTime). Because of the absolute value, a server time that is already past the start time produces a positive number. The `countDown <= 0` branch, which sets "活动已结束" and hides the countdown view, then fires only when the two times are exactly equal. I want the signed difference, startTime - currentTime. That way any time at or after the start falls into the ended branch, and a future start still gives the remaining time. I keep the existing `<= 0` comparison and fix the comment to match. A test should cover a start time in the future, one equal to server time, and one in the past.

In the retry path, once retryCount exceeds 3 the code resets the counter, stores the failure record and clears the stock ids. A settleToast callback posted on MainHandler is probably still queued at that point, so the user may get a settlement message for an upload that was abandoned. I remove that callback when we give up. A test should check that the toast does not show after the retries are exhausted.